The bottom-sheet click listeners that open the workout setup screen are hard to read. They copy fields into locals and call Objects.requireNonNull on the activity, which adds nothing. I want them cleaned up so the intent is obvious and the behaviour is unchanged: dismiss the sheet, then open setup with the same extras.

Right now onClick in WorkoutDaySetupClickListener copies this.activity and this.dialog into local variables and calls Objects.requireNonNull on the activity. It then dismisses the sheet and starts WorkoutSetupActivity with type 1, the activity's currentDay and programInfo. The null check can only fail if the field is null. In that case startActivity would throw a NullPointerException a moment later anyway. The only real difference is that the check fires before dismiss(), so the sheet stays open. I don't think that is worth the noise. The constructor probably always receives a real activity, but I'll check the call sites. WorkoutSetupClickListener in another file has the same pattern, so I'll clean both and drop the unused java.util.Objects import from each.

I'll read the fields directly through this.dialog and this.activity rather than keep the locals. The method is short, and the locals only repeat the type names. Ordering has to stay the same: dismiss first, then startActivity, so the sheet isn't showing on return. A test should click the view and check two things. The dialog is dismissed. The started intent targets WorkoutSetupActivity with "type" 1, "day" equal to currentDay and "program_info" equal to programInfo.